Picking a gesture style on the settings screen does not reliably take effect. The callback for that control still treats the chosen value as an activation-duration slider type, while the control now hands over a gesture style. A chosen style, such as inertia, should be saved and still be shown when the settings screen is opened again, like the other settings.

ViewModelCallback switches on `kind` and sends each value to the SettingsViewModel together with a SettingsCopier code. Case 1 casts `obj` to ActivationDurationSlider before passing it on with copier 5. The gesture control now emits a gesture.GestureStyle, so that cast probably throws and the style never reaches the settings. The fix is to cast to GestureStyle and import it from `gesture` instead of `model`. I am keeping the local variable name, since only the type is wrong. The other cases keep their Boolean and Float casts and their copier codes (10, 6, 9, 7, 8), and I must not swap any of these pairings.

The view model's `dispatch` is also being renamed to `updateValue`, and SettingChangeHandler gets the same rename. So every case here has to call the new name or this file will not compile. I should still check the rest of the project for leftover `dispatch` callers and for other uses of ActivationDurationSlider. The test should set the style through `new ViewModelCallback(viewModel, 1)` with GestureStyle.INERTIA, alongside a few SettingChangeHandler updates. It should wait until `state.gestureStyle` reads INERTIA, then check that a fresh SettingsViewModel built on a new SettingsRepository for the same context still shows it.